The coloring game screen has several small reliability problems. The "bucket" dialog can open more than once after progress passes 80. Touch fill animations pile up listeners, so one animation end can fire many callbacks. A second dialog sizes the wrong window. Bitmap file streams and a media cursor are never closed. A network request keeps running after the screen is destroyed. Pressing back cancels every download even when the player then chooses to stay. The screen should behave correctly and clean up after itself, with no behaviour change beyond these fixes.

In the progress update, once btrset_pb.getProgress() reaches 80 and Kvgamedialognm is true, btrBucketDialog() is called. Nothing clears the flag afterwards, so every later progress tick at or above 80 calls it again. I will set Kvgamedialognm to false right before the call. That way the dialog opens only once, and the flag still controls whether it can appear at all. I would rather not guard inside btrBucketDialog, because I have not checked whether it is called from other places.

On touch, the code repositions binding.lavFill, calls clearAnimation(), and then addAnimatorListener with a new adapter. clearAnimation does not remove Lottie animator listeners, so every tap adds another onAnimationEnd handler, and older handlers run with stale state. Calling removeAllAnimatorListeners() before adding the new one keeps exactly one listener. I should still check that no other code adds a listener to lavFill that it expects to stay registered. If some code does, this call would drop it.

In the dialog1 block, the code builds display metrics for dialog1 but then calls dialog.getWindow().setLayout. That resizes the wrong dialog, which may already be dismissed. It should target dialog1, to match the lines around it.

Resource handling needs attention in three places. The two FileInputStreams passed to BitmapFactory.decodeStream are never closed. A try-with-resources around both keeps the decode calls the same and closes the streams even if decoding throws. The outer try/catch still handles the case where a file is missing. In btrGetAllMediaMp3Files the cursor is iterated but never closed, so I will close it after the loop, with a null check. For the Volley request, the queue is currently a local variable, so nothing can cancel it. If the response arrives after onDestroy, it touches a dead activity. Storing it in a field lets onDestroy cancel everything with a match-all filter and stop the queue. It has to stay null-safe, because the request method may never have run.

PRDownloader.cancelAll() runs in onBackPressed right after the exit dialog is shown, before the player answers. If the player taps "no", their downloads are already gone. Moving the call into the "yes" click handler, before finish(), means downloads stop only when the player really leaves. A player who dismisses the dialog keeps their downloads. One gap stays: if the activity finishes through some other path, downloads are not cancelled here. I am leaving that as it is, since the current code only cancelled them on back press.

For tests, I want to check that raising progress past 80 several times shows the bucket dialog once. Repeated taps should leave lavFill with a single listener, so one callback per animation end. The dialog1 window should come out full-screen. Choosing "no" on the exit dialog should leave PRDownloader downloads running, and "yes" should cancel them. Destroying the activity with a pending Volley request should deliver no response callback afterwards. A StrictMode closable-leak check should stay quiet for the bitmap load and the media query.